SShareMessage's equality and hash code ignore the userId field. Two share messages from different users that match in type, nickname, avatar, image and time count as the same. Equality and hashing should take the user into account so such messages stay distinct.

Right now SShareMessage.equals compares type, nickName, headImg, img and time, and hashCode mixes those same five fields into a cached value. The class has a userId field, but neither method reads it. Two messages that differ only in userId therefore compare equal and hash the same. Any set, map or duplicate check would merge shares from different users. Dropping userId from the message instead isn't an option if it carries meaning. So I'm fixing the contract.

I'll add userId to the equals chain with the same null-tolerant equals helper, and fold it into hashCode with the same multiply-by-37, null-maps-to-zero pattern, so equals and hashCode stay consistent. The lazy hashCode cache still works unchanged, because it computes over all fields at once. A test should show that messages equal in every field but userId are unequal. It should also check that fully identical messages, including the null-userId case, stay equal with matching hash codes.